The bind method of AddrBookMatchingItemBinding still casts each result of ViewBindings.findChildViewById by hand. Other bindings are moving to the androidx lookup and some already rely on its typed return. This one should read the same way, with no change in behaviour.

Today bind looks up btnEnable, txtMessage and txtTitle in turn. It casts each to Button or TextView and moves on only when the result is non-null. ViewBindings.findChildViewById is generic in its return type, so Java infers the target type from the assignment. That makes the three casts redundant noise. Some related bindings use the same uncast form, while VanityUrlBinding still keeps its casts. Dropping them here keeps this file in line with the uncast style. I only remove the casts and leave the lookup call alone, because that helper already fits.

Behaviour must stay the same. Under erasure the compiler still adds a checked cast at the assignment. A view of the wrong type under one of these ids still throws ClassCastException, and a missing view still returns null and skips that branch. The cast of rootView to LinearLayout in the constructor call has to stay, because rootView is declared as View. A test should bind a layout with all three views and check that the fields are non-null and correctly typed. It should also check that a wrong-typed view still throws ClassCastException.